The PKCS#12 and ASN.1 code looks up every log message, class name and exception text through a class named `I.I_2` and its method `I()`. At each call site, names like `I_2.I(96585)` say nothing about what is being fetched, so a reader cannot tell what the call does. This slows down review and maintenance of code such as the PFX message decoding and its `toString` output. The string lookup should carry a name that says what it is. The strings returned and the behaviour at every call site must stay the same.

Throughout this class, `PFXMessage`, every literal comes from `I_2.I(int)`. That covers the class name passed to `classForName` for the log4j `Category`, the debug messages in `decodePFX` and `decode`, the `PKCS12Exception` messages, and the pieces that `toString(StringBuffer, String)` joins around the indent. The mechanism itself works. The problem is the name: `I_2.I` says nothing, and every file that uses it pays the cost. The same pattern appears in `PKCS12AttributeSet`, `AuthenticatedMessageFactory`, `DebugByteSourceStream` and `FlagBitString`.

I am renaming the holder to `I.StringTable` and its accessor to `get`. Call sites then read as "fetch string N from the table." I am not inlining the strings. That would mean reading the table's contents, and it would widen a naming cleanup into a behaviour change. I am also not adding per-message constants. That would add hundreds of new names spread across many classes without making anything clearer than `get` already does. Renaming keeps each integer key exactly where it is, so the text, ordering and concatenation stay the same. That includes negative keys like `-23043` used elsewhere. The keys are passed through unchanged, so whatever the table does with them stays as it is.

In this file the change is mechanical. I replace the import and then each `I_2.I(` with `StringTable.get(`. The `cat.isDebugEnabled()` guards stay. So do the unguarded debug call in `decodePFX` and the rest of the control flow. The static `cat` initializer still resolves its class name through the table, so the rename must land everywhere together. Otherwise class loading fails on a missing `I_2`. Every other importer of `I.I_2` in the project has to be updated at the same time. That includes the files listed above and others that still need a search. The table class itself has to be renamed too, along with its method.

For tests, a round trip of `PFXMessage` through `decodePFX` should give the same `getBytes()` output. `toString()` should produce the same text it did before. An encoding failure should still produce a `PKCS12Exception` with the same message. After the change, a build plus a project-wide search for `I_2` should return nothing.